The aspect-woven click handlers for the service out-storage start-date picker take their listener as a parameter named with backtick-escaped `this`. That reads like a receiver but isn't one, and it clutters every line. Rename it to something descriptive without changing behaviour.

Today onClick_aroundBody0 takes a QueryServiceOutStorageDateStartClickListener as a parameter named `this`, escaped in backticks. It uses it to copy the trimmed start and end TextView texts into activity.startTime and activity.endTime. It then calls setSelectTime with the start TextView and true. The name shadows the keyword visually and suggests a receiver, although the function is a static companion method taking an ordinary argument. Every access needs backticks, which hurts readability. I'll rename it to `listener`.

I won't convert this into an extension function or move it to an instance method. The static signature is probably what the aspect's around-advice calls, so the parameter types and order stay as they are. Only the name changes. Because Kotlin callers pass it positionally, the rename is probably call-site neutral, but any named-argument callers still need a look. The sibling end-date and reset listeners, and the QueryOutStorage variants that use `$this$onClick`, get the same rename for consistency. A test should pin that clicking start still copies both dates and calls setSelectTime with the start view and true.